The sale screen's helper classes have generic names such as SearchTextWatcher, BarcodeKeyListener, SaveOrNextClickListener, FetchPartiesCallback, ItemSelectedSizeScrollListener and BillItemResultHandler. They sit in a package shared with other billing screens, so sibling screens cannot easily add helpers of their own with the same role, and a reader cannot tell which screen a helper belongs to. Several screens also read `findViewById` results as if they could never be null, which a stricter nullability view of that call rejects. Each helper's name should show it belongs to the sale form, and view lookups should compile cleanly without changing runtime behaviour.

Today FormSale wires up a set of small standalone classes: a text watcher on the app bar search field, a scroll listener on `rvItemSelected`, the save/next click handler on `btnSave`, a key listener on the barcode field, the observer callback for `fetchParties()`, and the result handler for the item-selector activity launch. Each is a top-level class taking the `FormSale` instance. Their names say nothing about the screen, yet they live alongside helpers for other forms like FormSaleReturn in `in.co.cynotix.ui.view`. Any other form that wants its own barcode listener or search watcher either collides with these or needs an awkward name.

I'll rename each one with a `FormSale` prefix, e.g. `FormSaleSearchTextWatcher`, `FormSaleBarcodeKeyListener`, `FormSaleSaveOrNextClickListener`, `FormSaleFetchPartiesCallback`, `FormSaleItemSelectedSizeScrollListener` and `FormSaleBillItemResultHandler`, moving each file to match. I could instead put them in a per-screen subpackage or nest them inside FormSale. A subpackage would also change imports, and nesting would make the activity larger still. A prefix keeps the current one-class-per-file layout, keeps `BillItemResultHandler` `internal`, and only needs the construction sites in FormSale updated. Other helpers that are already parameterised or screen-specific, like `FormSaleClickListener2`, `FormSaleItemClickListener`, `KotPrintClickListener` and the date listeners, keep their names. I still need to search the project for other references to the old names, because anything outside FormSale that builds them will stop compiling.

The second part concerns view lookups. In FormSale's calculator list, each inflated `view_item_calc_selected` row is read with `findViewById<TextView>(...)` and its `.text` is set directly. FormSaleReturn does the same. ViewReceipt does it for its toolbar heading, version text, back button, action buttons and logo, and ViewBillDataLoader does it for `btnActionOne`. If the lookup is treated as nullable, those direct dereferences no longer compile. I'll add `!!` at each call site.

I prefer `!!` over `?.` because `?.` would silently skip setting a row's name, rate or total, or leave a toolbar button unwired, if an id ever went missing from a layout. With `!!`, a null lookup still throws a NullPointerException, and so did dereferencing the untyped result before. In ViewReceipt's header setup the surrounding try catches and logs it, as it would have before. The calculator loop in FormSale has no visible try around it, so a missing id there would crash, again as before. So this is a compile-level fix with no change in behaviour. The only edge case is a layout that lacks one of these ids. I'll check that `view_item_calc_selected` defines `tvItemName`, `tvItemRate`, `tvItemQuantity` and `tvItemTotal`, and that the toolbar layouts define the ids ViewReceipt uses.

Other screens probably share this lookup pattern, so I'll sweep the project for any remaining bare `findViewById(...).something` dereferences and treat them the same way. Otherwise the build will still fail in places I haven't touched.

For tests, the main check is that the project compiles with no reference to the old class names. A UI-level test on FormSale should confirm that typing in the search field still filters, that pressing Enter in the barcode field still triggers the search, that Save still runs, and that the calculator list shows one row per bill item with name, rate, quantity and total filled in. For ViewReceipt, the heading should read "Money In" or "Money Out" according to `receiptType`, and the delete and edit buttons should be visible and wired.